Applying a main filter repeatedly on the article screen keeps adding new listeners to the article, network-state and empty-state data, and these outlive the fragment's view. The list, loading indicator and empty state should react exactly once per update, without stacking listeners or touching a destroyed view.

Right now onClickMainFilterApply calls viewModel.applyFilter and then observes articleLiveData, networkStateLiveData and emptyStateLiveData with the fragment itself as the lifecycle owner. Each apply registers a fresh set of observers. The fragment outlives its view, so those observers keep running after the view is torn down, for example when the fragment sits on the back stack. The empty-state observer touches binding views. So they can fire against a stale binding and pile up across repeated filter applies.

I'm switching the owner to viewLifecycleOwner so the observers end with the view. I also call removeObservers on all three LiveData for that owner before reapplying the filter. That way each apply leaves exactly one observer per stream, even if applyFilter reuses the same LiveData instances. It still needs a look whether other places in the fragment observe these LiveData with the fragment as owner. A test should apply the filter several times and check that submitList and the empty-state toggling run once per emission.